In the Alipay bind flow, when the bind or related result callback arrives with a null message, the app crashes. A null message should not bring the app down. The toast should be shown only when there is text to show, and the success handling should still run.

Both result handlers in AliBindController take `message: String?` and pass it to ToastUtil.showTextToast with a forced cast, `message as String`. When the callback supplies null, that cast throws before anything else in the handler runs. So the isSuccess branch, with its BaseActivity-specific handling, is never reached, and the user gets a crash instead of the bind result.

I'll guard the toast with `message?.let`, so the toast appears only for a non-null message and the rest of the handler runs as before. I could substitute a fallback string instead, but nothing here suggests a sensible default text, so skipping the toast is the safer choice. Both handlers have the identical pattern and both need the same guard. An empty string still gets toasted as before. A test should call each handler with a null message and isSuccess true, and check that there is no exception, no toast, and that the success path still runs.